The user store and the login API are called under several names for the same operation. Reading the registered user is sometimes `getRegisterBean` and sometimes `loadRegisterBean`. Reporting an app event is `sendEvent` in one screen and `reportEvent` in another. Other calls have drifted in the same way. This makes callers hard to read and hard to search, and it gets in the way of an end-to-end test of the API client.

Every caller should use one agreed name per operation: `UserInfoStore.loadRegisterBean` and `LoginApi.informAppEvent`. Behaviour must not change.

The personal profile screen reads the stored registration through `UserInfoStore.getRegisterBean` in many places. These include setup in onCreate, `refreshAccount`, the secret-album request, the goddess-detail request, the anchor button visibility, the like and call event senders, the click handler that computes `userCategory`, the chat and video click paths, onActivityResult and `userUpdateEvent`. It also reports the like and call events with `LoginApi.sendEvent`. Elsewhere the same store read is already spelled `loadRegisterBean`; the home screen's open-app event uses it. The same event report appears there as `reportEvent`. One operation going by two or three names is the whole problem. Nothing here is functionally wrong.

I'm settling on one vocabulary across the store and `LoginApi`. For this screen that means every store read becomes `loadRegisterBean`, and both event reports become `informAppEvent`. I'm not adding wrapper methods that keep the old names alive beside the new ones. Aliases would leave the project with exactly the inconsistency I'm removing, and a reader would still wonder whether the two do different things. A straight rename at each call site keeps the arguments and callbacks identical. The compiler then tells me if any old reference is left.

Behaviour has to stay exactly as it is. The arguments to each call are unchanged: the context passed (`this`, `mContext` or `ContextProvider.getContext()`), the fields read off the bean, and the `NokaAppEventInformAo` built with its `extra` JSON. The callbacks passed to the event report are also unchanged, including the delayed handler post after a successful like event. Null handling is also unchanged. onCreate still finishes when the bean is null, and the other sites still dereference the result directly. A rename is not the place to quietly change that. One comment in the anchor-visibility block still refers to `getRegisterBean` by its old name, so it should probably be checked so it doesn't point at a method that no longer exists.

This rename has to happen together with the rest of the project. The edit-name and edit-bio screens move from `updateUserInfo` to `editUser`. The home screen moves from `markRegistered` to `setNotFirstInstall` and from `reportEvent` to `informAppEvent`. `LoginApi` itself renames `fetchDateOssToken` to `getOssToken` and reworks its secret-picture calls. Any other screen that still calls an old name has to be found and updated in the same pass, and the build is the quickest way to flush them out. The `RetrofitBase` call wrapper is also being put in place. It delivers onSuccess for a successful answer, onError for a failed one, onNoNetWork without a network and onException when a call gets no answer, with onFinish after each. The renamed `LoginApi` methods sit on top of it, so the callbacks this screen passes still receive answers the same way.

An API client test is being added that drives `LoginApi` against a local test server under Robolectric. This is where consistent names pay off: the tests call methods such as `LoginApi.login` and the home list API directly. They check things like a repeat login with the same account returning the same user id with a fresh token, and a different account getting a different user id.

For this screen, the test should show that the renamed calls compile and still do the same work. Signing in and then reading the store through `loadRegisterBean` should return the same token and user id. Sending an event through `informAppEvent` should reach the success callback and then onFinish. Beyond that, the existing paths (profile detail, chat and video clicks, edit results) should behave as before.